The title bar's setMode method stores its right-hand icon in a local variable misspelled "rightIon". Similar hard-to-read names exist nearby: generic "sv" and "vf" views, "baseFactory" for an inflater, "ok" for what is really a cancel button, "lbTV"/"cnTV" in the manual list, and "cNumber" for a timer interval. ClassCastException messages also name "ISetupFragmentListener", while the interface actually checked is SetupListener. I'd like these names cleaned up so the code reads correctly and crash messages name the real interface. Behaviour should not change.

In TWSMediaTitle.setMode, leftIcon and the misspelled rightIon are looked up by id. AppState.usageMode is set, and then the switch over Single, Duo, Setup, Setting and UserManual sets background, visibility and title text. The typo does no harm at runtime, but it shows up in every case branch. Anyone searching for "rightIcon" misses it. I am renaming it to rightIcon everywhere in the method. That covers the declaration and the setVisibility calls in each case. The default branch probably needs a look too, so no stale reference is left. The switch logic itself stays as it is.

This is one pass of several name fixes. In SettingFragment2 and UserManualFragment, the inflated root is called "sv", and bindViews takes it under that name. "view" is clearer. In DuoModeFragment, ReconnectTimer's second constructor argument is passed straight to CountDownTimer's interval parameter. Calling it countDownInterval matches what it means. In showReconnectDialog, the view found by R.id.btnCancel is called "ok", and its click handler cancels the reconnect. So cancelButton is the honest name, and "baseFactory" becomes inflater. In MainActivity, both dialog builders use "vf" for the inflated layout, and "layout" reads better. In the manual adapter, lbTV/cnTV become label/content.

The one change that touches output is the ClassCastException text in the onAttach methods. The cast is to SetupListener, but the message says "ISetupFragmentListener". Someone reading a crash would hunt for an interface that doesn't exist. I'll make the message say SetupListener. Nothing should parse that text, though a search for the old string across the project is worth doing. I'm changing the message instead of the cast, because SetupListener is the real type.

All other renames are local or parameter names, so the compiled behaviour is the same. The compiler will catch any reference I miss. A test could check that each mode still gives the same icon visibility and title. It could also check that attaching to a host that doesn't implement the listener throws a ClassCastException naming SetupListener.